The `User` model misspells its balance field and accessors as "banlance". This typo spreads to every caller, such as the mine screen that stores and shows the account balance. Rename it to "balance" everywhere so the code reads correctly and stays consistent with the server's `account_balance` key. Behaviour should not change.

In `User`, the field is `account_banlance`, with `getAccount_banlance` and `setAccount_banlance`. The server response already uses the key `account_balance`, and the fragment reads it under that key. It then parses the value as a float and passes it to the misspelled setter. Later it reads it back through the misspelled getter. From there it builds a `BigDecimal` scaled to two places with `ROUND_DOWN` for `accountBalance`. The only issue is the spelling. Nothing about the value or its formatting is wrong.

I could keep deprecated old-named accessors as aliases. But this is a plain model class, so renaming the field and both accessors outright is cleaner. This fragment's two call sites must change with it. Any other callers in the project, or any reflection- or JSON-based mapping that relies on the field name, still need a search before I finish. A test should check that a response with `account_balance` still ends up as the same two-decimal text on screen.